Transformation rules with a source attribute fire for the wrong repository: the attribute is copied from item changes even when the rule names another repository. Also, single-character condition group names are ignored and replaced with the default group. Both should behave as configured.

In processRuleResult, the branch that takes the target value from a source attribute is entered whenever getTargetValueSourceAttribute is non-empty, OR whenever repositoryName equals getTargetValueSourceRepository. The OR is wrong two ways. A rule with an attribute but a different source repository still reads from itemChanges of the current repository. A rule whose repository matches but has no attribute enters the branch anyway and looks up an empty key. What I want is this: the attribute is required, and the repository check applies only when a repository is configured. An empty repository means "any repository". That becomes the attribute test AND (no repository OR the repository matches).

Separately, the group-name check when loading a condition uses length() > 1. That sends one-letter names like "A" to the default group. It should be > 0. A test should cover a rule whose source repository differs from the current one, so no value is taken from it. It should also cover a rule with no repository set, and a one-character CN_Condition_Group being kept.